Parsing of the BLE advertiser result is wrong. It decodes the whole buffer again on every pass instead of one chunk at a time. Its loop bound also means most of the data is never visited, so the 3-byte values in the advertisement are not read correctly. Each 4-character group should be decoded on its own, and every complete group should be processed.

Separately, opening a door should keep the caller's open-door callback in place while the helper prepares the operation. Write-card, read-card and standalone-card operations should still start with no stale open-door callback.

In parseAdvertiserResult, count is data.length / 4, which is the number of whole 4-character groups. The loop, however, runs i from 0 while i < count in steps of 4, so it treats count like a character index and covers only about a quarter of the groups. Each pass also calls Base64.decode on all of data rather than on the chunk at i. The byteRc.length != 3 check is meant to accept one decoded 3-byte group, so a whole-buffer decode passes only when the buffer is exactly one group. I will bound the loop by count * 4 and decode Arrays.copyOfRange(data, i, i + 4). Because the bound is a multiple of 4 derived from the integer division, a trailing partial group is never sliced and is ignored, which I think is right for Base64 quanta. The length-3 check still skips any chunk that does not decode to three bytes.

For the callbacks, prepareOperation currently clears openDoorCallback along with the other per-operation state, and openDoor assigns its callback only after preparation has run. I want openDoor to install its callback first and have preparation leave it alone. Probably something reached from prepareOperation reports through openDoorCallback, but that still needs a look. Once the reset leaves prepareOperation, every other entry point has to clear the callback itself. Those are writeCard, readCard and startStandaloneCard, and each will null openDoorCallback right before calling prepareOperation so that a leftover door callback cannot fire during a card operation. I also need to check for any other caller of prepareOperation that relied on the clear.

A test should feed parseAdvertiserResult a buffer of several Base64 groups and check that every group is decoded separately. It should also check that a trailing partial group is skipped. A second test should confirm that openDoorCallback is non-null after openDoor and null after each card operation starts.